ProcessFlow exposes more than it needs to. Its class comment is a long paragraph that restates the whole scheduling algorithm and is hard to keep in step with the code. It also has read accessors for its activities, user and output directory that nothing seems to need. I want the public surface trimmed to what callers actually use and a short, accurate summary, with run behaviour left exactly as it is.

Today ProcessFlow's javadoc walks through run() step by step. It says visitors see every activity, templates are set up, and root activities are queued. It says conditional transitions are matched on returnCode and status, otherwise transitions fire only when nothing else does, and an XOR split takes only the first. It also covers dead-transition skipping, how AND and XOR joins work, and what counts as a failure. That level of detail belongs in the code, and it drifts whenever the rules change. I will replace it with three lines. They say the flow starts the activities with no incoming transitions, decides each finished activity's outgoing transitions (conditional, unconditional, otherwise, with XOR/AND split and join), skips activities whose incoming transitions are all dead, and fails as a whole on any failure.

The class also has getActivities, getUser and getOutputDir. getActivities is the odd one out: setActivities copies the incoming list into a new ArrayList, but the getter returns that internal list directly, so any caller could change it. Rather than add a defensive copy to each getter, I will drop all three and keep the setters, getName and the processId accessors. Callers probably go through the setters only. I will search the project for each getter before deleting, since this surface is public. A test should confirm that the flow still configures and runs through the setters and that the transition and skip behaviour is unchanged. The compiler will catch any caller I missed.